The FAQ list adapter no longer builds. Its base class is now a Kotlin class that takes the context and the DaoSession in its constructor and keeps them itself. The generated-style subclass still assigns `app` and `context` fields that no longer exist, and it still pulls the application from `PregnancyApp_`. It needs to build against the new base and still receive a working DaoSession. Until then the FAQ screen cannot be built.

Today FaqListAdapter_ calls the implicit no-argument super constructor. Its init_ then writes `app` from PregnancyApp_.getInstance() and copies context_ into `context`. The Kotlin FaqListAdapter has neither field as an assignable member and requires a Context and a DaoSession up front. I first have to make that class `open`, or nothing can extend it. Then both private constructors must call super with the context and PregnancyApp.component().greenDaoSession(). I take the session from the component because the other migrated classes already fetch their dependencies from it. That leaves init_ empty. I keep it as a no-op because the constructors and rebind still call it.

One edge case is rebind. It still replaces context_, but the base keeps the context it was built with, so rebinding no longer changes what the adapter uses. I say this in its doc comment. UserProfileChildrenContainerAdapter_ needs the same constructor treatment. A test should build the adapter through both constructors and confirm it receives the component's DaoSession.